When a page's JavaScript alert or confirm dialog is dismissed with the back button instead of a button tap, the JsResult is never resolved, so the page's script can hang waiting. Back should act like OK on an alert and like Cancel on a confirm.

Right now the alert dialog built in CtiChromeClient only calls Result.confirm() from its button's click listener. The confirm dialog calls Result.cancel() only from its negative button's click listener, and presumably confirms from the positive button. Both handlers return true, which tells the WebView that this dialog owns the result. If the user presses back, the dialog is cancelled without any click, so neither confirm() nor cancel() runs and the JsResult stays pending. I could make the dialogs non-cancelable, but that traps the user. Attaching an OnCancelListener on each builder keeps back working and resolves the result: confirm() for the alert, since there is nothing to refuse, and cancel() for the confirm, so the script sees false.

The test should show each dialog, call onBackPressed on the latest AlertDialog, and then check two things: that the alert's result is confirmed and that the confirm's result was cancelled.